The TV authenticated state machine does not build a real scope for each signed-in target. Today it only emits whatever the injected factory yields. So the background publishing, meaning the continue-watching rows and the work tied to the app's foreground state, never runs per signed-in target. Each target of the Authenticated scope should get its own TV authenticated scope. That scope should be owned by the machine and built with a fresh set of the publishing inputs.

In InjectedLambda, kind 1 already maps each Authenticated target (a ServiceLocator2) to a pre-session scope. It does this by building a LifecycleDaemonFactory over the app component's holder, tied to the builder's scope. Kind 2 ignores the incoming value entirely. It returns HandlerEventFlow.asHandler(FlowKt.flowOf(this.factory.get())), so every input value becomes the same factory product. Nothing is scoped to the target or owned by the machine's scope. I want kind 2 to mirror kind 1. It should return CommonHelpers.behaviorSubjectFlow over a ProviderLambda of kind 11 built from the value, the factory and the builder's scope. That way each target gets its own scope, and that scope is presumably released along with the machine's scope. I keep the factory itself rather than calling get() eagerly, because kind 11 reads a new set of inputs each time. The FlowKt import is then unused and goes.

The factory passed to createTvAuthenticated for app key 129 has to change. It becomes a new backgroundPublishDeps Factory2 on AppComponent2, built in SharedHelpers3. It bundles the recommendations controller (on its own daemon thread because its fetch blocks), the work engine, the foreground state (key 141) and the clock. ClusterSync also starts publishing in its constructor. Its onClusterUpdate now republishes only when at least INTERVAL has passed since lastTick; before, it only recorded the time. I should still check that ProviderLambda kind 11 casts the value and the factory the way I expect. A test should pin down several things. Each target should yield a distinct scope. Each scope should be built with its own inputs. The scope should be tied to the machine's scope. Kind 1 should behave as before.